The device field adapter still runs on our in-house GraphQL adapter layer, with an untyped interceptor interface that hands back Any, plus separate local JSON reader/writer and missing-field helpers. The other adapters in this package are moving to the Apollo adapter API. This one should follow, so it plugs into Apollo-generated code directly and is typed to DeviceData rather than Any.

Today DeviceFieldAdapter implements the local Interceptor with resolve and dispatch, both working in terms of Any. Reading loops over selectName against responseFields, keeps a nullable UserAccessData, and builds DeviceData, failing through throwMissingField when "device" is absent. Writing casts value to DeviceData and emits the "device" name. Apollo's Adapter is generic and calls fromJson/toJson, so the local method names and the Any signatures no longer fit. I am porting the rest of the package at the same time, and I will keep the local names by aliasing: Adapter imported as Interceptor, missingField as throwMissingField. That way the method bodies stay untouched apart from their signatures. The obj helper now comes from app.graphql.AdapterCalls, the same place the sibling adapters use for list, nullable and obj.

I am parameterizing to Interceptor<DeviceData>, renaming to fromJson/toJson, and typing the return and value as DeviceData. The leftover `value as DeviceData` cast is now redundant, but it is harmless, so I am leaving it. The missing "device" key should still fail through missingField. A round-trip test should read {"device": {...}} into DeviceData, write it back to the same shape, and confirm that an absent key still throws.